The kill-broadcast handling in BaseMapAct is wordier than it needs to be. Single-use temporaries are declared for the package name and the intent filter. I want it tightened to match BaseActivity, which is being cleaned up the same way. Behaviour must not change: map screens should still close on the same broadcast.

Right now BaseMapAct's receiver reads context.getPackageName() into a local called packageName. It compares that with BaseMapAct.this.getPackageName() and calls finish() when they match. onCreate builds an IntentFilter for "com.eoutch.maapin.kill_progressbpal" into inFilter and registers the receiver with it. Both locals are used exactly once, so they only add lines. I'm inlining them. The comparison, the action string and the finish() call stay exactly as they are. This is not the moment to rethink whether the package check is meaningful or where unregistering happens; those would be behavioural changes, not tidying.

BaseActivity has the identical receiver and registration, so I'm making the same edit there to keep the two base classes in step. Nothing else depends on the locals because they are method-scoped. For testing, sending the kill action should still finish an open map activity, just as it does an ordinary activity.